The list views in BaseListFragment are looked up without explicit types or null handling. This no longer fits the stricter, nullable-aware view lookup the rest of the adapter code is moving to. Binding should fail loudly at setup when a required view is missing, instead of carrying a null forward.

Right now the setup method in BaseListFragment assigns recyclerView, frameLayout, errorView and swipeRefreshLayout straight from view.findViewById with no type argument. The compiler infers the type from each property. The rest of the codebase is moving to treating findViewById results as nullable: the item classes already pass explicit type arguments and are getting a non-null assertion on each lookup. So these bare assignments probably no longer type-check against the non-null properties, or at best they hide a possible null.

I'll match the pattern the items use. Each lookup gets an explicit type argument (RecyclerView, FrameLayout, TextView for the error view, SwipeRefreshLayout) and a non-null assertion. A missing id then fails right away in this method rather than later in onDestroyView or during refresh. I'm not adding safe calls, because these views are required for the fragment to work.

The imports for FrameLayout and TextView still need checking. A test should confirm that a layout missing one of the default ids throws during setup.